Several adapter classes use vague or misleading parameter and local names, such as aBoolean, a Consumer named dayFragment, idOfView, i, calendar1/calendar2 and df1/df2. These make the code harder to read and review. The names should say what each value means, and behaviour must not change.

In DayFragmentPagerAdapter, setRefreshing takes a Boolean called aBoolean and passes it to every added DayFragment. The private helper forEachDayFragment takes a Consumer<DayFragment> named dayFragment. That name is confusing, because the loop also handles fragment objects, and dayFragment.accept(...) reads as if a fragment accepts something when the consumer is really the action. I'll rename them to refreshing and action. Both are local to the method, so callers and behaviour stay the same. The helper still visits only DayFragments in the child manager whose isAdded() is true.

Across the other adapters I'll apply the same naming pass. That covers the onClick parameter of the listener interface, the header-position argument, the two Calendars that compare consecutive start dates, and the weekday and date formatters. I'll also update the comment that mentions df2. These are pure renames. Existing tests should pass unchanged, and I don't need new assertions beyond a build.